In the base workout fragment, the property called `navigator` actually holds the activity's `ConfirmDialog` callbacks, while the real `Navigator` sits in `workoutEvents`. Every subclass, this workout plan screen included, reads confusingly. The names should match what they hold so that navigation calls and dialog or ad calls are not mixed up.

Right now this fragment starts a workout with `workoutEvents?.navigate(DOING_WORKOUT, bundle)` and shows an interstitial with `navigator?.showInterstitial(null)` when `adCounter % adInterval == 0`. So the thing named "navigator" shows ads, and the thing named "workoutEvents" navigates. The cause is in `BaseWorkoutFragment`: its `onAttach` assigns the activity cast to `ConfirmDialog` into `navigator`, and `getNavigator()` into `workoutEvents`. I'm renaming the `ConfirmDialog` field to `host` and giving `navigator` to the actual `Navigator`. Adding aliases or leaving one name as it is would keep the confusion.

Because the name `navigator` gets reused for a different type, every subclass has to change together, and each call has to be sorted by what it really does. Here the navigate call moves to `navigator` and the interstitial call to `host`. Any call left on the old name probably fails to compile, since `Navigator` likely has no `showInterstitial`, and that failure helps catch misses. A test should confirm that this screen still navigates to DOING_WORKOUT with the same bundle and still shows the interstitial on the same counter condition.